The playback-tracking helper still declares its listener with the old `player.MediaPlayerListener` type, which no longer lines up with what `GSYVideoManager.instance().listener()` hands back. Tracking should compile and report playing state against the current GSY video player listener type.

Right now `isCurrentPlayerPlaying` stores the result of `GSYVideoManager.instance().listener()` in a variable typed as `MediaPlayerListener` from the bare `player` package. The GSY manager now works with `GSYMediaPlayerListener` from `com.shuyu.gsyvideoplayer.listener`, probably as part of a wider move off the old player package. So the declared type and import no longer fit the return type. The simplest fix is to declare the local with the listener type the manager actually returns. I could cast, or drop the local and test `instanceof GSYVideoView` directly on the call, but keeping a typed local stays closest to the existing code.

The logic itself does not need to change. Null, or any listener that is not a `GSYVideoView`, still counts as not playing. Other places that import `player.MediaPlayerListener` probably need the same swap, and I should check for them. A test should pin down three cases: a null listener gives false, a non-view listener gives false, and a `GSYVideoView` listener takes the playing-state path.